On the institution "my subscriptions" list, if a later page comes back null or empty, the paging counter still moves forward. The next load-more then skips that page for good. A failed or empty page should be asked for again on the next load-more instead of being lost.

Today `onSubscriptionsLoaded` handles a null result on the first page by hiding `mRecycleView` and showing the empty view. On later pages it keeps the shown rows and only stops the refresh and load-more indicators. When `outVoList` is non-null on a later page, it is handed to `addModels`, even if it is empty. In both cases `pageNo` has probably already been advanced before the request went out, so it stays advanced. The next load-more asks for the page after the one that failed, and that page's items never appear.

My fix is to step `pageNo` back by one when a page after the first is null, and also when its list is empty. The first page stays as it is, since showing empty is correct there and a refresh resets to page 1 anyway. I'd rather roll the counter back here than move the increment to after a successful load, because the result handler is the one place that knows the outcome. I still need to check where `pageNo` is incremented, to confirm that one decrement exactly undoes it. A test should pin down that after a null or empty page 2, the next load-more asks for page 2 again, and that page 1 behaves as before.